In the lecture and video message holders, the word "plate" names the requested action for a download: the static map downloadPlates, the parameters of downloadListing and refresh, and the local in the resume listener. It always holds "play" or "save", but "plate" does not say that, so readers have to trace its uses to learn what it means. The name should say what the value is, the same way in every holder. The behavior must not change: play, save, resume and cancel should work exactly as they do today.

Today this incoming lecture holder keeps a static Map<String, String> called downloadPlates, keyed by the download URL. The comment above it already says it holds the requested action, "play" or "save", for each running download. When downloadListing starts a task, it puts the URL and the plate into the map. It also installs a listener that passes the captured plate to refresh. When onBind finds an existing task and resumes it, the listener reads the map and falls back to an empty string. In refresh, once a download finishes, the value decides the outcome: "play" opens DKPlayerActivity or posts an event to it, and "save" copies the file into the download path.

The trouble is only the name. "Plate" says nothing about the value, while the comment, and the Chinese javadoc in the outgoing holder ("是什么操作触发的 play或者save"), describe it as the action that triggered the download. I am renaming it to "action" everywhere: the map becomes downloadActions, and the parameters of downloadListing and refresh, the local in the resume listener, and the two equals checks follow. I could rename only the parameters, but then the map and the code that reads it would still disagree. Doing the whole set in one go keeps the holders consistent.

The same pattern appears in the outgoing lecture holder and the incoming video holder, so I am renaming them together. That includes the comments in the outgoing holder that speak of a "plate", and the remove call in the video holder's cancel path. Each map is private static, and downloadListing is protected, but only its parameter name changes, so no signature changes. I should still grep for any subclass or other code that mentions downloadPlates or "plate" in this sense. Several other things stay as they are: the map keys, the empty-string fallback, and the string literals "play" and "save". The URL-as-id convention stays too, and so do the "endNmae" local and the comment about download progress.

Since nothing is meant to change in behavior, the test should pin down existing outcomes. A download started with "play" should open the player on completion. One started with "save" should write the file to the download directory. A task resumed after rebinding should keep the action stored for its URL. A task with no stored action should finish without playing or saving.